When registration fails, for example because the network is down, the register screen stays stuck. The user picks a gender, confirms an age, and the loading dialog stays on screen after the request has failed, so the user cannot retry. On failure the dialog should close and an error message should appear. The user should stay on the registration screen and be able to try again. This is the first thing a new user sees, so a dead end here loses them.

On the register screen, confirming the age in the picker dialog sends the register request and raises the loading dialog. The success path moves on to home and the fate list. The failure path probably shows a toast but never dismisses the dialog, so it stays up. Nearby screens have the same class of problem. The exit-recommend greeting and the voice upload both need their loading dialog closed when the server turns the request down. So I'll treat this as a per-screen fix in the failure callback rather than a change to the shared request layer. The failure callback is the one place that knows the request is over and the screen should stay put.

For the fix, I'll dismiss the loading dialog in the register failure handler before the toast. It must not finish the activity, because the user still needs this screen to retry. Closing only when the dialog is actually showing avoids trouble if the failure arrives after something else has already dismissed it.

The test has to make the request fail for real without touching production code. The tests probably route HTTP through the `http.proxyPort` system property. I can bind a `ServerSocket` on port 0, close it, and point that property at the now-empty port, so the connection is refused. The original value goes back in a finally block so later tests are unaffected. I'll reset `ShadowToast` first, click OK on the picker, and wait until a toast appears as the sign that the failure was handled. Then I'll assert that `getLoadingDialog()` is not showing and that the activity is not finishing.